On the address confirmation screen, a saved shipping address loads with every field filled except the city, which comes up blank, so users have to retype it. Also, if the user leaves the screen right after typing a pincode, the delayed city and state lookup can still fire after the view is gone. The saved city should stay filled in, and no lookup should run once the screen is closed.

When I prefill from existingAddressModal, I set shipping_city before shipping_pincode. As the comment there says, setting the pincode fires the TextWatcher, which clears city and state and, for six or more characters, schedules a lookup. The state is already set after the pincode, so it survives, but the city is set before it and gets wiped. The fix is to move the shipping_city assignment below the pincode, next to shipping_state, so the order matches what the comment says. That is simpler than suppressing the watcher while prefilling, and it leaves the watcher's behaviour for real typing unchanged.

The second problem is the anonymous handler. A pending TRIGGER_SERACH message outlives the view, so after the fragment's view is destroyed the lookup can still run and touch views that no longer exist. I'll override onDestroyView and remove that message there. The same pattern probably applies to SignUpFragment's handler, so I'll do the same there. A test should check that a prefilled address keeps its saved city, and that leaving the screen within the lookup delay means no lookup runs afterwards.